The web-view screens name their WebView field and locals `mWlView`/`wlView`. That "Wl" prefix is unclear to anyone reading or searching the code, because it does not say the thing is a WebView. In MOWlForm, and in the related WlForm and WlActivity, these names should plainly read as a web view. The aim is that the code is easier to read and grep. Behaviour must stay exactly as it is: loading URLs, running JavaScript, and going back in history.

MOWlForm holds a nullable WebView in `mWlView`. The init block sets it from `R.id.mosdk_wv_wl`, and `load`, `javascript`, `canGoBack` and `goBack` read it through null-safe access. The name hides what the field is, so I'm renaming it to `mWebView`. This is purely a rename. Every reference keeps its null handling: `load` still returns early when the view is absent, `javascript` still does nothing then, `canGoBack` still yields null, and `goBack` still returns false. I'm leaving the layout IDs alone. `mosdk_wv_wl`, `wvWeb` and `mosdk_pt_id_wlview` are resource names shared with XML, and renaming them would spread the change into layouts for no gain.

The same naming shows up in WlForm, where the field is a lateinit `mWlView` and there is a local `wlView`, and in WlActivity's local `wlView`. I'll rename those to `mWebView`/`webView` too so the three screens stay consistent. I'm not renaming the classes themselves. That would touch callers and is a separate decision. The JavaScript bridge name "mosdk" and the @JavascriptInterface method names don't change, so pages calling into the bridge are unaffected. There's no new logic to test. A successful build, plus a quick check that a page still loads, gets its title into the header, and can go back, is enough to confirm nothing shifted.